Every reply model in the model package writes out its own code/message/data fields and getters, and each bean carries setters that nothing appears to need. Because of this, the models are repetitive and easy to drift apart. The goal is lean, read-only reply models that share one common envelope shape.

GoodsListBean is an item in the goods list reply. It keeps fields for code, name, introduction, img_head, price_actual, price_show and virtual_sales. Each has a getter, and each also has a setter. The envelope classes around these items, such as GoodListDataBean, ArticleListBean, UserInfoBean, ArticleDetailBean and CourseListDataBean, each repeat int code, String message and a data field with full getters and setters. The plan is to move that envelope into a generic base.BaseResponse with a type parameter, and have each reply extend it. That is cleaner than copying the block again for every new endpoint.

For the items, I drop setCode, setIntroduction, setImg_head, setPrice_actual, setPrice_show and setVirtual_sales. I do the same for the matching setters in ProductBean, ArticleBean and the nested Data classes. The JSON library probably fills fields by reflection, but I still need to confirm that. I also need to grep for any caller of the removed setters. A test should parse a sample goods reply and check that every getter and getCode/getData still return the expected values.